Boolean state checks are exposed inconsistently. Some call sites read `isCrosDevice` on a `PairedDevice` as a property while others call it as a function. The HFP wide band delegate's reading and writing checks are also function calls, and `isBlockedForCros` on features is used in the opposite form. Each check should have one agreed form for every caller, with no change in behaviour.

In the HFP wide band code, `findMismatchesAndUpdateState` skips a device as a group-check starter when `isCrosDevice()` is true, when it is not `BINAURAL`, or when its state is `NOT_AVAILABLE`. `HfpWideBandDeviceFeatureImpl` drops a read if `delegate.get()?.isReadingHfpWideBand()` is true. It fails a write with `InvalidState` if `isWritingHfpWideBand()` is true. `MonitoringServiceImpl` also calls `isCrosDevice()`, yet `BaseDeviceFeatureImpl` already reads `device.isCrosDevice` as a property. That mismatch is the problem. I am settling on properties for these device and delegate state queries, and on a function call for `feature.isBlockedForCros()`. The declarations on `PairedDevice`, the delegate interface and `MOFeature` have to change to match, and every other caller still needs a look so none is left on the old form.

Behaviour must stay the same. The `?.… == true` form still treats a cleared weak reference as "not in progress", so a read or write goes ahead when there is no delegate. Tests should keep pinning down three things. First, `{ENABLED, NOT_AVAILABLE}` marks both devices MISMATCH while CrOS devices do not start a check. Second, a second read is ignored while one is in flight. Third, a concurrent write gets `InvalidState`. Mocks that stub the delegate probably need to stub the property getters now.